In the DTLS transport protocol settings, the button that checks the trust store reports the key store instead. Its message shows the key store's file path, and its dialog title says "Key Store". This misleads anyone trying to diagnose a trust store problem.

Separately, each check of the key store or trust store opens the file and never closes it, so repeated checks leak file handles. When no path is configured, the check should report failure cleanly rather than relying on an exception.

The trust store action listener calls `owner.isOKTrustStore()`, which is correct. But both of its dialogs build the message from `owner.getKeyStore()` and use the titles "Key Store Error" and "Key Store OK". That looks like a copy of the key store listener that was never fully adapted. I'll switch the path to `owner.getTrustStore()` and retitle the dialogs "Trust Store Error" and "Trust Store OK". The "Trust store file" wording in the text is already right.

In `isOKKeyStore` and `isOKTrustStore`, the `FileInputStream` is created inline inside `ks.load(...)` and never closed, whether or not the load succeeds. I'll wrap it in try-with-resources so it closes on every path. That keeps the existing catch clauses working unchanged, since exceptions from opening or loading still reach them. A null path currently goes straight into `new FileInputStream`, and I'm not certain which of the existing catches would handle the resulting exception. So I'll check for a null path first and return false, which says plainly that nothing is configured.

I'm leaving the null-password handling alone, since the comment explains that `KeyStore.load` then skips the integrity check. Tests should check three things: a null trust store or key store path returns false; a valid JKS file returns true and the stream is released afterwards (for example, the file can be deleted on platforms that lock open files); and the trust store dialogs show the trust store path and a trust store title.